The factory classes in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from the unclear packages at3 and br3, and null-check provided values through an opaque Preconditions.e call. They should build against the standard javax.inject and Dagger runtime types and read clearly.

Each factory here, such as DbModule_ProvideTripsViewDaoFactory, has a static method. It calls the module singleton, for example DbModule.INSTANCE.provideTripsViewDao(db), and passes the result through Preconditions.e from br3. Provider comes from at3. The e call is probably a non-null check on the module's return value, but the name says nothing. Relying on these packages ties the generated-style code to types whose origin is unclear. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That is the runtime's own guard for @Provides results.

I could keep at3 and br3 and alias them to the real types. That would leave two parallel APIs, so I am replacing them outright instead. The same edit applies to every DbModule_ and NetworkModule_ factory, and probably to other modules too. I still need to search for any remaining at3 or br3 references. I also need to check that e really behaved like checkNotNullFromProvides: throwing on null and returning the same instance otherwise. A test should pin both behaviours on one of the static methods, and confirm that the package compiles.